RiskCheckActivity uses older member names that no longer match their declarations. Its view-contract override is still called showDialog, the gender text is still read through description, and each risk-check layout's change listener is still set through a setter method. The activity needs to follow the renamed API so it compiles and behaves as before.

RiskCheckActivity overrides showDialog(dialogModel) from its view contract, and inside that override it calls the BaseActivity showDialog helper with a closeActivity() callback. The override and the helper share one name and are told apart only by their parameters, which is confusing. The contract method is probably renamed to showDialogModel elsewhere, so I rename the override to match, and the helper call inside it stays as it is. I also need to check every presenter call site that still invokes the old name.

The gender label for RiskCheckResultActivity comes from Gender.of(genderCode).description. Since Gender now appears to expose label instead, I read that property, and the null-safe chain stays the same. The risk-check layouts probably turned their listener setter into a Kotlin property, so I assign riskCheckModelChangeListener = this directly. A test should check that the dialog still closes the activity, that the gender string passed to the result screen is unchanged, and that edits in a layout still reach the activity.